The tests for the segment image fragment set up their own Robolectric activity and database by hand. They reset the database singleton through reflection, fill the data on a raw thread, and point the server configuration at a hard-coded example address. This duplicates setup that a shared test base should own. It is also brittle, because the test depends on a private field name and on a URL nothing answers. I want this test to use the common app test scaffolding, including its database handle and its server URL, so it behaves the same way as the other app-level tests.

Right now the test class runs with RobolectricTestRunner directly. Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and fetches ProconMobileDatabase.getInstance(activity). It then starts a plain Thread that inserts a Configuration, a Project, a SegmentTrackingConfiguration and a Segment, sets MainActivity.activeProject from inside that thread, and joins it. The @After method clears activeProject and also nulls the private static "instance" field of ProconMobileDatabase through reflection, so the next test gets a fresh database.

That reflection reset ties the test to a private field name, and the raw-thread pattern repeats in every test that needs Room off the main thread. The configuration JSON also hard-codes an example URL. Any code path that ends up talking to the server would go to a host the test does not control.

I'll have the class extend AppTestBase and drop the runner annotation and the Robolectric, Field and database imports. The base class probably supplies startApp(), a database field, a url for its mock server, and an inBackground helper that runs a callable off the main thread and returns its value. I should check that the base class runs with RobolectricTestRunner and resets the database itself. Otherwise, removing the reflection reset here would leak state between tests. With inBackground returning the dashboard, assigning MainActivity.activeProject happens back on the test thread rather than inside the worker, which reads more clearly. The @After method only needs to clear activeProject, so I'll rename it to clearActiveProject. It must not reuse a name like tearDown, which could shadow a base-class teardown and stop it from running.

For edge cases, the configuration JSON must still be valid once url is concatenated in, and url probably already ends with a slash, as the old literal did. I should confirm that. Exceptions inside the background block should still fail the test, which inBackground presumably handles by rethrowing.

The test's intent does not change. When StSegmentImageFragment is opened with segment id "S-7" and an image name like "S-7_MOUNTED_1.jpg", it must resolve the segment by id against the active project. The rest of the assertions after changeFragment and the looper idle stay as they are.